The quest page's "Dịch chuyển" currently has coverage only for one case: with no quest taken, it brings the hero beside the elder. Nothing checks what it does for a quest the player has already taken. It should bring the hero beside the first wolf that the quest's step names, and close the windows on the way.

The keys must also keep working from that spot. Reopening the quest's page and backing out through the quest list, the main menu and onto the map should all behave, and the hero should still be able to walk.

This matters because a teleport that strands the player in a stuck or half-closed UI is worse than having no teleport at all.

In `travelsToTheQuestsPlace` the hero drops any quest, walks off the row under the elder if needed, and presses the left soft key. The test then waits until the hero stands one row under the elder with `layer6` closed. That is the only travel it pins down. Separately, the test that checks the quest's steps and rewards opens the page inline. It calls `openQuests()`, fires twice ("Kiểm tra"), then waits for player state -127 with a first `actorList` entry whose `options` are filled.

I now need that same page-opening sequence twice more inside the travel test. So I am pulling it into a small helper, `openTheTakenQuest`, and having the existing test call it. Copying it a third time would let the await condition drift between copies.

The test should take the quest from the elder and open its page. Pressing the left soft key should then put the hero at the wolf's column minus one, on the wolf's row, with both `layer3` and `layer6` closed. I take the wolf from `server.mobs.get(0)` on the `GameServer` returned by `OnTheMap.enter()`, rather than hard-coding tiles. That way the expected spot follows whatever the fake server spawns. That also means `enter()`'s return value, which the test previously ignored, now has to be kept.

Arriving is not enough. A teleport that leaves a window state behind would show up only on later key presses. So after arriving I reopen the page and press the right soft key three times, checking each stop in turn:
- back to the quest list, player state 63;
- the main menu, with `layer3` gone and `layer4` present;
- the map, with `layer4` gone.

A final `OnTheMap.step` with `keyLeft` shows that movement still answers.

The edge I care most about is the hero landing on the wolf itself or on a blocked tile. Placing it one column to the left is what the assertion expects. Whether that tile is always free in the fake map still needs a look.

The client side also has to change: the handling of the left soft key on page -127 for a taken quest, and probably the fake server's response to that teleport request. I still need to confirm exactly where that lives.